The consent library only asks the host app for an app identifier, but its requests need the app's version code. The password check also needs the signed-in user's SSO identity from the host. The host app should be able to react before and after a consent is revoked.

Right now the delegate interface has a single method, getAppId returning a String. The HTTP client factory passes that value into GDPRInterceptor. The password check in the repository calls getSsoToken on the delegate, which the interface doesn't declare, so I'm adding that method. I'm replacing getAppId with getAppVersion returning an Int, because the interceptor wants the version code rather than an identifier. This means every host implementation has to change, probably starting with ConsentAppDelegateImpl.

For revocation, I'm adding two hooks that take a ConsentTypeId, one called before the server is asked to revoke and one called after. I'm giving them empty default bodies so existing apps don't have to implement them. The revoke flow still needs to call them, and I'll check where that happens. A test should check that both hooks fire around a revoke in that order and that the version code reaches the interceptor.